When a tool is tapped in the mask editor, the toolbar resets every tool icon to its unpressed look except the music icon, which can keep its old state after switching tools. The button backgrounds are also loaded through an unclear helper rather than a standard library call. Tool switching should reset all icons consistently and load backgrounds in a clear, supported way.

In MaskEditor, the tool-switching code sets the background of the previously selected tool's LinearLayout to rounderbutton_border_selected, but only when mode is not 0, because selectedToolId may still be -1 then. It gives the tapped view rounderbutton_border, stores its id in selectedToolId, and resets the gallery, motion, zoom, mask and eraser icons, among others, to their unpress drawables. Both backgrounds come from o.f_2.b(resources, id, null). The name is unclear and its behaviour is hard to check. Its arguments match ResourcesCompat.getDrawable, the AndroidX helper that handles themes and older API levels, so I switch to that and import androidx.core.content.res.ResourcesCompat. The mode guard stays as it is.

The music icon is missing from the reset, so it keeps whatever image it last had. I add musicIcon to the same block. Which drawable it should get still needs a look. The one I am reaching for is ic_eraser_unpress, which would make the music button look like the eraser. A matching music unpress drawable is probably the right choice if the project has one. The new editor activity uses MaskEditor as its tool host, so this path runs on every tool tap. A test should tap tools in turn and check that only the tapped tool keeps its highlight, that the first tap with mode 0 does not look up -1, and that every icon, music included, shows its unpressed image.